The GPS demo map screen keeps requesting location updates after the activity is destroyed, and its UI event subscription is never disposed, so work continues in the background and the activity can leak. Also, a late first location fix can put the beacon marker and camera back on the user after demo positions are already showing. The screen should clean up when it goes away and should never overwrite an existing beacon marker.

Right now `getLastKnownUserLocation` creates a fused location client as a local, registers `locationCallback`, and only removes updates from inside the callback once the first non-null location arrives. If the activity is destroyed before that fix comes in, the callback stays registered against a client nothing else can reach, and it holds the activity. `uiEventsDisposable` is also never disposed, as far as I can tell. I'm moving the client to a lazily created property so the same instance can be reached from `onDestroy`. There I dispose `uiEventsDisposable` and, if `locationCallback` is non-null, remove it from that client before calling `super.onDestroy()`. Lazy creation means a screen that never asks for location doesn't build a client just to tear it down, except that touching it in `onDestroy` when a callback exists is fine. I'll check that nothing else disposes the subscription somewhere else.

The second issue is ordering. Demo positions probably place `lteBeaconMapMarker` themselves, so the one-shot user fix can arrive after that and then redraw the marker and move the camera. I'm guarding that block with `lteBeaconMapMarker == null`. The one-shot removal of updates stays as it is. A test should pin two things. First, destroying the activity before a fix removes the callback. Second, a location that arrives after a marker exists leaves the marker position and camera alone.